The pump pairing activity produces a steady stream of lint and IDE warnings that bury the ones that matter. Several methods declare local values that are computed and then never read, and the reflective lookup code wraps byte array reads in casts to the type they already have. Nobody reading the class can tell whether these values are meant to drive something, which slows review of a file that is already hard to follow. I want these warnings gone, with the pairing dialog, visibility, and reporting behaviour left exactly as it is today.

The activity's methods share a pattern. Each one updates the `branchState` or `branchSeed` fields from the other field plus a constant, reduced modulo 128. Alongside that, several methods compute values that nothing reads: a local `unusedRemainder` set to `2 % 2` and a `parity` or `afterParity` set to the updated value modulo 2, while the reflective builder lookups fill byte locals from `encodedBytes` through an explicit `(byte)` cast. Every one of these is a warning. The unused locals are flagged as never read. The casts are flagged as redundant because indexing a `byte[]` already gives a `byte`.

The fix is to delete the dead locals and drop the redundant casts. I am not replacing them with anything. Removing them is safe because none has a side effect. `2 % 2` is a constant expression. `next % 2` and `after % 2` are integer remainders by a nonzero constant, so they cannot throw, and their results go nowhere. Casting a `byte` to `byte` is the identity. The field writes (`branchState = next % 128`, `branchSeed = after % 128`, and so on) stay, because they change object state that other methods read. `seed`, `next`, and `after` stay too, since those writes depend on them.

One cast has to stay. In `launchScan` the first byte is taken as `(byte) -table[40]`. Unary minus promotes the operand to `int`, so the cast is needed to narrow the result back to `byte`, and removing it would not compile. Only the plain reads such as `table[12]`, `table[56]`, and `table[44]` lose their casts. The arguments passed to `decodeByteString` therefore keep the same types and values. The encoded table itself and the short keys like 161, 158, and 154 stay as they are. I am not reading or reinterpreting them.

I considered suppressing the warnings with annotations instead of editing the bodies. That would leave readers guessing whether `parity` was meant to feed a branch somewhere. Deleting the values makes it plain that they never did. I also considered simplifying the `branchState`/`branchSeed` arithmetic. I am leaving it alone because those fields are shared across methods, and changing the sequence could alter behaviour in code I have not traced. This change touches only values that are provably unobserved.

Nothing outside this file should need to change. The removed names are method-local, so no caller can refer to them. I will rebuild and confirm that the unused-variable and redundant-cast warnings for this class are gone, and that the `(byte) -table[40]` expression still compiles cleanly.

A test should pin down that behaviour is unchanged. Starting from known `branchSeed` and `branchState` values, calling `showViewIfEnabled`, `updateVisibility`, and the dialog handling path should leave both fields with the same values as before and show the same views. The pairing button, spinner, and error label visibility should match for both the `visible` true and false cases. For the reflective paths such as `launchPairing`, `configureView`, `configureAndReport`, and `launchScan`, existing tests or a manual run should confirm that the builder method is still resolved and invoked, which shows the byte arguments reaching `decodeByteString` are unchanged.